The composer fragment's privacy-update handler does not compile. It names its interface as a member nested inside `ComposerPrivacyDelegate`, but the project declares that handler type differently. The reference should resolve to the type as it is actually declared, so the composer module builds again without any change in behavior.

`ComposerFragment$88` implements `ComposerPrivacyDelegate.PrivacyUpdatedHandler`. The dotted form only resolves if `PrivacyUpdatedHandler` is a real member type of `ComposerPrivacyDelegate`. In this project the handler is probably declared as a standalone type in `com.facebook.composer.privacy.common` whose name contains a dollar sign, so I need to check that declaration. If so, the fix is to import `ComposerPrivacyDelegate$PrivacyUpdatedHandler` directly and implement it under that name. The sibling anonymous classes `$45`, `$46` and `$63` get the same treatment. The `ZeroDialogController` listener goes the other way, to the dotted form. So the rule is to match each declaration rather than apply one convention everywhere.

I could instead turn the handler into a true nested interface. That would ripple through every implementer and caller, so I leave the declarations alone. The imports that stay may become unused once the reference changes, and I still need to check that. The handler body should stay as it is: it applies the new privacy data to the model and shows either the selectable or the fixed privacy view. A test should pin down that the module compiles and that a privacy update still switches between the two views as before.